When XmlUtil is given malformed XML, its parsing methods print a stack trace and then crash with a NullPointerException on the null document. Callers should instead get a clear, typed exception that carries the original parse error.

Each of the three parsing methods in XmlUtil calls parseText(xml) inside a try block. On DocumentException it only prints the stack trace, which leaves doc null. The method then calls doc.getRootElement() and fails with a NullPointerException that hides the real cause. The existing comments admit this: they say input must be well-formed before the dereference, and one notes that the raw input gets printed while doc is still dereferenced afterwards. I want bad input to fail at the point of parsing. I will rethrow as IllegalArgumentException wrapping the DocumentException, so the cause stays attached and callers don't need a checked exception. Declaring DocumentException on the signatures would break callers, so I avoid that.

Since the catch now always throws, the remaining "doc == null" check in the second method can no longer be reached on a parse failure. I'll leave it in and drop the outdated comments. A test should pass malformed XML to each method and expect IllegalArgumentException whose cause is a DocumentException, not a NullPointerException.